The shared two-argument dispatcher, DispatchingFunction2, still names several Compose and Navigation types through placeholder package paths such as app.nav.NavController, app.units.Density, app.layout.MeasurePolicy and app.text.TextRange. Density and layout direction are also read through an app.locals.CompositionLocals holder. These names do not match the real AndroidX libraries the project builds against, so the file does not resolve cleanly and the casts cannot be checked. I want those references to point at the real AndroidX types and composition locals, so the dispatcher compiles against the actual libraries. Its behaviour should not change.

DispatchingFunction2 is one callback whose caseIndex picks which captured body runs. Several of those bodies cast their captures or parameters to types named under placeholder packages. Branches 7, 11, 18 and 22 cast the first capture to app.nav.NavController. Branches 17 and 25 cast the measure scope and constraints to app.layout.SubcomposeMeasureScope and app.units.Constraints, and branch 17 also casts its measure policy to app.layout.MeasurePolicy. The map branch reads density and layout direction by consuming app.locals.CompositionLocals.LOCAL_DENSITY and LOCAL_LAYOUT_DIRECTION, then casts the results to app.units types. The text selection path builds its range with app.text.TextRange.

The trouble is that these names stand for types that live in AndroidX: androidx.navigation.NavController, androidx.compose.ui.unit.Density, LayoutDirection and Constraints, androidx.compose.ui.layout.MeasurePolicy and SubcomposeMeasureScope, androidx.compose.ui.text.TextRange, and the CompositionLocals LocalDensity and LocalLayoutDirection in androidx.compose.ui.platform. Until the file refers to those, the casts point at the wrong classes and the consume calls use keys the Compose runtime does not provide. At runtime that would be a ClassCastException or a missing local, assuming it even compiles.

The fix is to import the AndroidX types at the top of the file and use their simple names in each branch. I prefer imports to fully qualified AndroidX names inline, because the same types repeat across four NavController branches and two subcompose branches. With imports each cast stays short and readable. For density and layout direction, I'll pass LocalDensity and LocalLayoutDirection straight to composer.consume and keep the casts to Density and LayoutDirection. The surrounding logic stays exactly as it is: the packed selection range is still split into high and low 32 bits and mapped through offsetMapping.originalToTransformed, and the null-when-no-selection path is untouched.

I'm deliberately leaving some placeholders alone for now: app.custombutton.CustomButtonViewModel, app.coroutines2.DfuViewModel, app.update.UpdateViewModel, app.equalizer.EqualizerViewModel, app.lambdas.ComposableLambdaImpl, and the app.lazylist types in branch 25. Those are either project classes or internal lazy-layout pieces, and they need their own look rather than a guess here. The measure_3p2s80s call on MeasurePolicy also has an unclear name. Once the type points at the real MeasurePolicy, that call probably needs to become the public measure call, so I'll check it. The same goes for constraints.value, which is used in branch 17. I don't want to rename those members blindly within this narrow change.

Elsewhere, another file is moving at the same time: its lazylist.LazyListBuilder import becomes an alias of androidx.compose.foundation.lazy.LazyListScope. So the project-wide direction is clearly toward the real AndroidX names. Any other file that still casts to app.nav.NavController or consumes the app.locals keys probably needs the same treatment, and I'll search for those package prefixes.

For testing, the useful check is that the file compiles against the AndroidX dependencies. A Compose UI test of the map branch should then confirm that density and layout direction resolve from the real locals without a cast failure. A unit test on the selection path should pin that a packed range maps through the offset mapping into a TextRange with the transformed bounds, and that no selection still yields null. The navigation branches should be exercised once, just to confirm that a real NavController passes the casts.